Reading a label's text in our Robolectric UI tests is clumsy. Every check repeats the same long cast-find-getText-toString expression, which pushes assertions onto wrapped lines and hides what is being compared. This happens in the wallet tests: points balance, withdrawal amount, corn exchange labels. It happens in the same way in the home-tab and registration tests. I want these reads to be as short as the existing click and type steps, so each assertion reads as "this screen's field shows that value". No test should change what it checks or what result it expects.

Each time the wallet tests read a label today, they write it out in full: cast the result of findViewById on the activity to TextView, call getText, then toString. This repeats for tv_score on the wallet and on the score screen, for tv_withdrawal_money on both withdrawal screens, for the two corn labels tv_cron_point and tv_cron_cron, and for the wallet balance after the write-off. The corn case is long enough that the call has to wrap onto a second line. The test steps around these reads already go through short helpers: click, type, openNext, returnTo and waitUntil, with click and type each taking the activity and a view id. Reading text is the one common step that still has no helper.

I will add a small helper, text(activity, id), that does exactly what the inline expression does. I will put it next to the other helpers the tests share, so the home-tab and registration tests can use it too. Both of those repeat the same pattern, for tv_common_title, tv_sale_apply_city, tv_sale_apply_address and tv_register_city. The signature should match click and type, with the activity first and the id second. That way a line like assertEquals("￥0.00", text(again, R.id.tv_withdrawal_money)) reads the same way as the type and click lines around it. I am not going for a custom assertion such as assertText(activity, id, expected). The wallet test also keeps the read value for later, for example storing points and then comparing it on the score screen and parsing it as an integer. A helper that returns the string covers both uses. An assertion helper would cover only one.

The helper must behave exactly like the expression it replaces, so no test changes meaning. It should still cast to TextView, so EditText fields keep working. If the id is missing on that screen, it should still fail loudly rather than return an empty string. A quiet empty string could make a check like "0" versus an empty label confusing. It should call toString on whatever CharSequence getText returns, as the old code did. It should not trim or normalise. The region strings contain double spaces, as in "江北省  青山市  东湖区", and these must be compared exactly.

Once the casts are gone, the android.widget.TextView import can be dropped wherever nothing else uses it. In the registration test it goes away entirely. In this wallet test I still need to check for other TextView uses, perhaps inside the rows helper or in code outside these hunks, before removing the import. Calls like rows and serverWallet, and the expected values, stay as they are.

No new test is needed for the helper itself. The existing tests are what pin it down. The wallet, withdrawal, corn write-off, home-tab and registration tests should all pass with the same expected strings as before. That includes the "￥" prefix, "可兑换积分：" and "兑换币：" with the float product, and the "0" balance after the exchange. If any of them fails, the helper does not match the old expression.